After a user picks a file and it is pushed to file storage, nothing records it with the backend as a system resource. So the project has no resource id to attach as a report or attachment. Screens need one shared way to register an uploaded file (type, URL, name) and get its resource id back. A failed registration should show the user a toast instead of failing silently.

BasePresenter already holds shared request helpers such as requestUserInfo, which delegates to fetchUserProfile. It has nothing for registering an uploaded file with the server. The report and attachment screens all need this step, and putting it in the base presenter lets every presenter reuse it without copying the request. I'll post a JSON body to the /system/resource/add endpoint, built through AppConfig.buildUrl, with three fields: "type", "url" and "name". I'll hand the caller's SuccessCallback straight through. The resourceId comes back in the response data, which matches the resourceId field on ReportBean.

Callers care about success, but failure handling would be the same on every screen. So I'll take a Context and build the FailureCallback inside the method. Both onAuthFailure and onFailure show the server message through ToastUtils.showFailToast. Passing `this` as the final argument probably ties the request to the presenter's lifecycle, like the other calls here. The file type int should come from the caller's classification, probably FileUtil.getFileType. A test should check the three param keys and that both failure paths toast the message.